The section view holder in ProductRecommendationAdapter no longer compiles against the current ListSectionBinding. The holder still refers to the nested list as rvSectionItemList, but the layout's generated binding now names that view recyclerView. Several adapters and fragments across the app have the same kind of mismatch with their regenerated bindings. The build has to pass again, and each recommendation section must keep behaving as before: a horizontal row of products with the same padding and the divider hidden.

Today SectionViewHolder reaches the horizontal list through binding.rvSectionItemList in four places. The constructor sets a horizontal LinearLayoutManager (orientation 0, not reversed) on it. The constructor also sets padding of 10 dp left and right, 0 top and 6 dp bottom, and hides the divider. The bind method builds a fresh nested ProductRecommendationAdapter over the given list and attaches it, and the list view also passes through Intrinsics.checkNotNullExpressionValue under the label "rvSectionItemList". The ListSectionBinding class generated from the layout now exposes that RecyclerView as recyclerView, so every one of these references breaks.

I could rename the view id in the layout back to rvSectionItemList. The related files, though, all move their call sites to whatever the bindings currently expose. ThankYouFragment now uses rvRecommendationItems, PopDetailItemsAdapter uses rvItem, UpdatesAdapter uses nameText and linearLayout, and InlineApiAdapter uses imageView. Following the binding keeps this fix consistent with those files and leaves the layouts alone. Touching a layout could ripple into other screens that share it, which still needs a look before anyone considers it. So I repoint all four uses to binding.recyclerView. I also update the null-check label to "recyclerView" so any failure message names the real field. The layout manager, padding values, adapter construction and divider visibility stay exactly as they are.

Nothing else in this class should need to change. I should still confirm that ListSectionBinding really has a divider and a titleText field. A test worth having inflates a section holder and checks three things: the list has a horizontal, non-reversed LinearLayoutManager with the stated padding, the divider is gone, and binding a list attaches a new ProductRecommendationAdapter each time.